The Robolectric tests for deposits and wallet transfers each keep their own private copies of the helpers that read a TextView's text and bind a RecyclerView row. The WalletFlowsTest copy of the row helper always asks for view type 0 instead of the row's real type. I want one shared version that both suites use, so rows are bound the way the list binds them and the copies cannot drift apart.

Right now DepositFlowsTest and WalletFlowsTest each define a private text(View, int) that casts the found view to TextView and returns its text, plus a private row helper. The two row helpers differ. The deposit one asks the adapter for getItemViewType(position) before calling createViewHolder and bindViewHolder. The wallet one passes 0 as the view type. That works for a single-type adapter, but it would build the wrong holder once a list has more than one row type. The deposit version is the correct one, so I'm moving it and text into TestSupport as package-private statics. That class already holds the shared helpers like nextStarted and the database read, and it needs the View, TextView and RecyclerView imports added.

Both test classes then drop their private copies and statically import row and text from TestSupport. WalletFlowsTest no longer needs its TextView import after that. While I'm in WalletFlowsTest, the transfer-history test repeats the bottom-nav switching code that openTab already has, so I'll pull that into a small switchTo(tab) method that returns the selected fragment's view. The existing row assertions should keep passing unchanged: row count, the "To My BPro Account" title, and the arrow drawables.